In ImageHubService, getImageName and getImageUrl take an int argument called folderId. It is really the image scale type: it is compared against ImageScaleType.MAXSIZE and written into the generated name. The misleading name makes callers think they should pass a folder. Rename it so the signatures say what the value means, with no change in behavior.

Today getImageName takes a parameter called folderId. If it equals ImageScaleType.MAXSIZE, width and height are forced to 1. It then builds "<id>_<folderId>_<width>_<height>.<format>". The comment already calls that segment the scale type and gives FITINSIDE producing a 2 in that position. getImageUrl passes the same value straight through and joins the result onto _serviceUrl. Nothing about it is a folder. The name is just wrong, and anyone calling these methods could reasonably pass some folder identifier instead of an ImageScaleType constant.

The fix is to rename the parameter to scaleType in both methods and update every use inside them. I'm not changing the type or adding a wrapper. Keeping it a plain int means callers still compile unchanged, because Java parameter names don't affect call sites. The string format, the MAXSIZE override and the URL joining all stay exactly as they are. Callers probably already pass ImageScaleType values, but they're worth a quick look to confirm. A test should check that MAXSIZE still produces "_1_1." in the name and that other scale types keep the given width and height.